The transfer history screen's first load asks for transfers by transaction type, while the filtered reload identifies transfers by sub-action 14. The two queries can return different results. The screen should open with a one-day range using sub-action 14, the same way filtering does.

Right now the init block of TransferHistoryViewModel builds a PaymentTransactionRequest with type = TransactionType.TRANSFER and createdFrom set one day back through subtractPeriod(TimePeriod.DAY, null). The comment above it already says the screen opens with subAction 14, so the code and its stated intent disagree. The request model has no way to carry a sub-action, so I need to add a nullable subAction that defaults to null. A default keeps every other caller of PaymentTransactionRequest compiling and sending what it sends today. I could keep the type argument and add subAction next to it. But the filter path in TransferHistoryFragment sends only createdFrom, createdBefore and subAction = 14, so the initial request should look the same.

Once type goes, the TransactionType import in the view model is unused and can come out. I still need to check whether anything else in the project builds this request with type. A test should pin down that the initial request carries subAction 14, a createdFrom one day back and the default createdBefore. The filtered request should carry the same subAction.